In the Peperonata food item class, a couple of local names are awkward: the use-action override takes a parameter called par1ItemStack, and the map passed to the on-eaten procedure is called $_dependencies. These names should read plainly so the code is easier to follow, with no change in behaviour.

Right now func_77661_b takes an ItemStack named par1ItemStack and just returns EnumAction.EAT, never touching the argument. In the eaten handler, a HashMap<String, Object> named $_dependencies gets the entity under the key "entity" and is passed to MCreatorPeperonataFoodEaten.executeProcedure. The dollar-and-underscore prefix and the positional "par1" name tell a reader nothing, and the dollar sign is unusual in hand-written Java. Calling them stack and dependencies matches what they hold and what the existing comment already says the procedure reads.

This is purely local renaming. A parameter name is not part of the method signature, so the override of func_77661_b still binds. The map key string "entity" stays exactly as it is, because the procedure looks inputs up by that name. No callers or other files are affected. A test would only need to confirm that the item still reports EAT as its use action and that eating it still runs the procedure with the entity supplied.